The door calling screen cannot be opened through the module router the way the other play screens are about to be. Its fragment is also requested under a door-call factory name that no longer lines up with the play provider's door-calling factory. Both need fixing so incoming door calls still reach the correct fragment.

Today `DoorCallingActivity` builds its content by calling `createDoorCallFragment(bundle)` on `ProviderFactory.getDMSSPlayCompatibleProvider()`. It removes the current fragment and replaces it, allowing state loss. The provider implementation, `PlayModuleImpl`, is being reworked so each factory method is named after what it returns. The old `createPlayFragment`, which handed back a `DoorCallingFragment`, becomes `createDoorCallingFragment`. `PlayActivity` and `ConfigPreviewActivity` move to those names too, so the door-call name probably does not survive. I'm switching this call to `createDoorCallingFragment` rather than keeping an alias on the interface, so there is one name per fragment.

The second part is registration. `PlayActivity`, `ConfigPreviewActivity` and the provider itself gain ARouter `@Route` annotations under `/DMSSPlayModule/...`. I'm giving this activity a path in the same form, and it needs the `Route` import. The sibling paths have a space after `activity/`. Anyone navigating by string has to match that exactly, and it still needs a look. A test should open the activity by its route and confirm that each new intent swaps in a fresh `DoorCallingFragment` in the content container.